TabLayout imports `content.ContextColors` and `transition.TransitionManager`. Neither package is a real library package, so the file does not resolve and the core module probably cannot build. The goal is for TabLayout to compile against the standard AndroidX APIs without any change to how tabs look or animate.

TabLayout loads the indicator background with `ContextColors.getDrawable(context, ...)`. It also imports `TransitionManager` from a bare `transition` package. Neither `content.ContextColors` nor `transition.TransitionManager` matches a known library package. Their names, and the call shape of `getDrawable(context, resId)`, match `ContextCompat.getDrawable` and AndroidX transitions. The fix is to point both imports at `androidx.core.content.ContextCompat` and `androidx.transition.TransitionManager`. I am not introducing a local wrapper class with the old name, because that would just hide the mismatch.

For transitions I am choosing the AndroidX variant over `android.transition`. The onboarding fragment elsewhere uses the platform one, so this needs a check: every transition type used with the manager here must come from the same package. Otherwise the calls won't type-check. `androidx.constraintlayout` and `androidx.core.widget` are already used in this file, so AndroidX fits. The indicator fallback stays `R.drawable.bg_tabbar_indicator` when the styleable attribute is absent. Other modules with the same kind of broken imports are being fixed the same way. A test should inflate TabLayout with and without `tabBackground` and check that the indicator gets a non-null background.